Length label formatting for measured segments and closing edges goes through `DistanceCalculator.formatLength`, while other screens format distances and areas elsewhere. Segment labels should come from the same shared formatter as the rest of the app, so displayed lengths stay consistent across the map, dialogs and session lists.

Today `SegmentLabelManager` builds each segment's label with `DistanceCalculator.formatLength(r, carpanMetre, uzunlukBirimi)`. It skips lengths below 0.01. It also labels the closing edge between the first and last point the same way, using `closingMeters`. Elsewhere the project is consolidating formatting helpers into `ThrowableWrapper`. The recent sessions dialog, area formatting in the drawing manager and unit selection already move there. I want segment labels to use `ThrowableWrapper.formatLength` with the same arguments, so that every length string comes from one place. I keep `DistanceCalculator` for `distanceBetween`, because only formatting moves.

This needs the new import, and both call sites have to switch so that a segment label and the closing label never disagree. The 0.01 threshold and the halfway positioning logic stay as they are. A test should check that `ThrowableWrapper.formatLength` gives the same output as before for typical values and units, including values just at or above 0.01. Any other callers of `DistanceCalculator.formatLength` probably need a look too.